The address-type radio listener on the delivery address form still takes province lists. The rest of the form, including the country editor listener and AddressFormController's picker and bind methods, now passes nullable mutable lists of AddressViolation. The listener should accept the same violation lists so the form compiles and hands the validation state through consistently.

Right now AddressTypeCheckedListener takes two ArrayList<Province?> arguments and keeps them as read-only List<Province?>. It also imports PendingActionType from the model package. AddressFormController's showProvincePicker and bindAddress now take MutableList<AddressViolation?>? for violations and postValidateBlockers. CountryEditorActionListener and the new province click handler carry the same type. So this listener no longer matches its callers. Its lists are probably meant to be forwarded into those controller calls when the checked address type changes. I'll retype both the constructor parameters and the stored properties to MutableList<AddressViolation?>?, import AddressViolation, and point PendingActionType at the pendingaction package, as the controller now does.

I'm storing the lists as nullable and mutable rather than converting them to a non-null List. The controller's methods take that exact type and handle null with safe calls, for example violations?.any { it?.field == ... }. Whatever onCheckedChanged does with these lists still needs a look for null or element handling, as do the places that build this listener. A test should construct the listener with null lists and with lists that hold null entries, and check that checking a radio button still binds the form.